Several screens misbehave when Android pauses, rebuilds or briefly covers them. If the chart screen is partly covered for a moment, a second sampler thread can start while the first is still running. A chart line with no sensor chosen should simply stay empty, and it must not keep the sampler busy. The vertical range also needs a tight, predictable margin rather than a loose one. The O2/lambda screen must survive being rebuilt in a fresh process before any adapter is connected: it should show "---" and mail an empty report. No screen should leave worker threads or open progress dialogs behind.

The chart walk-through in DemoDriverTest sets up two lines, puts vehicle speed on the first, and then waits until both series have at least three points. After reopening setup it sleeps with idle(1500) in the hope that the stopped chart's sampler has finished its last pass. It then checks only that the computed Y range covers the data and is no wider than 1.2 times the span. A fixed sleep is a guess, and a slow machine may need longer. The loose range check would also pass with almost any padding. Neither check catches an extra sampler thread that outlives pause/resume.

The fix is to count the threads each screen has started. The shared test base needs a way to count live threads whose class is enclosed by a given Activity, and controllerOf must become accessible to subclasses. With those in place, the test can briefly cover the chart with pause().resume() and then wait until exactly one ChartActivity thread remains. After the chart stops, it can wait for zero threads instead of sleeping. The teardown in the base class should also assert that MainActivity, ChartActivity and SensorsActivity leave no threads and that no ProgressDialog is left undismissed. That catches leaks across the whole suite, not just in this test.

Before the pause, the test has to know that the sampler has really started a pass. I plan to watch the chart's threadIndex until it moves on from its starting value. I read that value as a per-pass counter, but the way the sampler advances it still needs a check. With no sensor chosen on any line yet, the sampler should sleep for most of a second per pass instead of spinning. That is the case where a quick pause/resume is most likely to leave the old thread alive beside a new one.

The setup then changes to three lines. The first has no sensor, the second is vehicle speed and the third is choice 6. Because colours follow line position, the speed line is now green, and the check on its 10-step sawtooth moves from BLUE to GREEN. The wait condition becomes three series, exactly two of which reach three points. The empty line must be present but stay short, and counting it as ready would hide a bug. All of blue, green and red must appear. The range assertions become exact: the minimum is min minus 2% of the span and the maximum is max plus 2% of the span, to within 1e-6. That makes the padding a stated contract. A call to idle(0) after the thread wait flushes any UI updates the last pass posted.

A new test covers LambdaActivity being rebuilt from a saved Bundle with nothing connected, as happens when Android restores the screen in a new process. After a short idle, the R1 value must read "---". The mailed text must start with an empty sensor block followed by the O2SensorData header. Probably the activity currently assumes a list of O2 sensors filled in during the normal flow, so that code path needs a look.

Other tests change in the same spirit. An empty CheckCode lookup lists and mails nothing. A quick stop and restart of MainActivity leaves one auto-connect worker. A retry with a silent car still waits its full delay after a pause/resume. The sensors screen now has dividers after each pair of sensor rows. A factory restore rebuilds the settings screen, and the rebuilt screen shows the restored values.